DelayedTask's run method is hard to read. It re-casts the same payload into several differently named locals, keeps locals that are assigned but never used, and its constructor parameters are named i, obj and z, which say nothing about their roles. Other task classes in this area are getting the same tidy-up. I want DelayedTask to read plainly, with one name per value and meaningful constructor parameters. Its behaviour must not change in any of its cases: startup, setting the camera frame flag, and applying or storing the pending controller value.

In case 0, run opens the database with a local called context. It then casts this.payload to Context again as sendInit, and later a third time as listenerContext. It uses these for the package-name comparison, the posted ActionTask(1, …) and the SdkSingleton constructor. The catch around the database open assigns AppGlobals.context to a local that nothing reads. Case 1 reads CameraFragment.frameCount into a local that is never used. The default case copies this.enabled into targetEnabled only to pass it along.

I plan to use the existing context local everywhere in case 0, on the assumption that it is the same payload cast to Context. I still need to check the start of that case to confirm this, because the change is only safe if all three names refer to one object. I will drop the dead locals and rename fs to fragment. In the default case I will read this.enabled directly. The constructor parameters become kind, payload and enabled, matching the fields. I will keep the Object options = AppGlobals.config.options read, because it sits inside the try and I don't want to change what that block does, even though the value goes unused. The same goes for the double-checked SdkSingleton creation and the early return in the ready-controller path.

The edge cases to watch are the ones the comments describe. mainProcess starts as true, so a failure reading the process name still posts the check. The default case applies the value immediately only when the level is at least 2 and the controller is ready. Otherwise it stores the value in pending and sets i to 1 only at level 2 or above. The removed static read of frameCount has no visible side effect, because the fragment instance already exists.

Callers construct DelayedTask positionally, so renaming the parameters needs no call-site edits. A test should pin down several behaviours. The main process posts exactly one ActionTask with the payload context, and a non-main process posts none. When enabled is true, SdkSingleton is built once from that context. Case 1 forwards enabled to setFrameFlag. Below level 2, the default case stores enabled as pending and does not apply it.